Some job tests still drive screens through private shortcuts, such as following a web page link by calling its client directly, instead of acting through the device the way a user would. Tests should only tap and type through the device, so they exercise real app behaviour.

In JobsBase, `follow(page, url)` fakes a link tap. It fetches the page's WebViewClient through Robolectric's `shadowOf`, asks `shouldOverrideUrlLoading`, calls `loadUrl` itself when the client declines, and then settles the device for a second. This is the same kind of shortcut the other tests are dropping. In UserJobsTest and ReadingJobsTest, code that dug into children of a ViewGroup now goes through `device.act("type …")` and `act("tap …")` instead. A helper that copies the web view's decision logic in the test can agree with itself while the real path is broken. So I want link taps to go through the device's own actions, and I will remove the helper rather than keep it as a fallback that invites the shortcut again.

Removing it also leaves `shadowOf` and `WebView` unused in this file, so those imports go too. Before deleting, I need to check every subclass for remaining `follow` calls. Each one has to move to a device action, or the build breaks. I also need to confirm that the device driver really routes a link tap through the client's override. A test should pin that down: tapping a link that maps to a native screen opens that activity, and an ordinary link loads in the page.